The Javadoc on the request-side Properties6X18Type interface names the XML elements in lower camel case: "familyCode", "lineReversal", "function", "startSignal", "coinControl", "gndStartDelay" and "noHazardTest". The elements in the documents we exchange are capitalized: FamilyCode, LineReversal, Function, and so on. The response-side interfaces already use the capitalized names.

Anyone reading the docs to work out how to write or match the XML is told the wrong element names. The documentation for every accessor on this type should name the element exactly as it appears in the document. The Java API must not change.

Properties6X18Type gives typed access to seven child elements:
- FamilyCode (LPTP6X18Type)
- LineReversal (LREVType)
- Function (FCTN6X18Type)
- StartSignal (STRTType)
- CoinControl (CCTLType)
- GndStartDelay (YesNoType)
- NoHazardTest (YesNoType)

Each element has a get/xget pair and a set/xset pair. LineReversal, GndStartDelay and NoHazardTest also have isSet and unset methods, so they are optional in the content model. Every Javadoc line quotes the element name, but in lower camel case: "Gets the "familyCode" element", "True if has "gndStartDelay" element", and so on.

The cause is a mismatch between the comments and the element names. The response-side Properties6X18Type and Properties6X18WLCType already refer to "LineReversal", "Function", "StartSignal", "CoinControl", "GndStartDelay" and "Template". The request side still uses the lowercase forms. XML names are case-sensitive, so "familyCode" and "FamilyCode" are different elements. A developer who trusts this Javadoc when hand-writing a request, or writing an XPath over one, gets it wrong.

The fix is to change only the quoted names in the comments to FamilyCode, LineReversal, Function, StartSignal, CoinControl, GndStartDelay and NoHazardTest. I leave the method names and signatures alone. getFamilyCode, setLineReversal, isSetNoHazardTest and the rest already capitalize the element name after the verb, so they are correct for the capitalized elements. Renaming anything would break callers for no gain.

I also do not go the other way and make the schema lowercase. The response side already uses the capitalized form, and the two sides should agree. The type handle string and the resolveHandle call stay exactly as they are; nothing about type resolution is meant to change.

Each optional element has six comments, including the "True if has" and "Unsets" ones. Those are easy to skip, so I check every one. The request-side Properties6X18WLCType needs the same treatment for Template, Function, StartSignal, CoinControl and GndStartDelay. The response-side interfaces separately call these "attribute" when they are child elements, so their wording should become "element" in the same pass.

The implementation classes probably hold the QNames that actually drive parsing and serialization. I still need to check that those use the capitalized local names. If they do not, fixing only the Javadoc would leave documentation that disagrees with runtime behaviour. The same applies to any other property types across the request and response packages that quote element names.

A test should pin the runtime behaviour down, not the comments. I would parse a request document that uses the capitalized elements and assert these things:
- getFamilyCode, getFunction, getStartSignal and getCoinControl return the expected enum values.
- isSetLineReversal, isSetGndStartDelay and isSetNoHazardTest are true when those elements are present and false when they are absent.
- After unsetNoHazardTest, the serialized output no longer contains a NoHazardTest element.
- A new instance populated through the setters serializes with FamilyCode, Function and the other capitalized names, not the lowercase ones.